In the route layer, the per-street data is named as if it were about graph nodes: nodeNames, nodeIndex, nodeCount, findNodeIndex, findNearestNode. Those names hold street names, each street's first edge and the street count, or return a street or edge. This misleads readers and test authors. The names should say what the data is.

RouteFinder groups edges by street. Street s owns edges nodeIndex[s] through nodeIndex[s + 1] - 1, and that array has one extra slot for edgeCount. The "node" names are wrong. nodeNames holds street names, nodeIndex holds each street's first edge, findNodeIndex maps an edge to its street, and findNearestNode picks the nearest edge. routeOk is documented as being set when a search starts and cleared to stop computeRoute, so it reads better as searching. I'm only renaming these to streetNames, streetFirstEdge, streetCount, findStreetOfEdge, findNearestEdge and searching, with no change in behaviour. I'm not adding wrapper accessors, because every caller reaches the public fields directly.

The renames also reach the MapScreen header and street loading, including the end-bound write and the blanking of the last name. They reach the route title lookup, the MapScreens street search (with findNodeByName becoming findStreetByName), and the tests. Other uses of routeOk and findNodeByName probably need a check too. StartTest should still find the street name for edge 5 through the renamed lookup, and MenuTest should still check streetNames[1].